The moon calendar picks the wrong day for the new moon when the moon's age is just past zero. A day right after a new moon looks far from new, so another day is chosen. The date should always be the one nearest the real new moon.

The search starts from today and steps the calendar forward one day at a time, 29 times, calling updatePhase each time. It keeps the offset whose getMoonAge() is closest to 29.530588853. The trouble is that age wraps. A new moon has an age near 29.53 just before it and near 0 just after. Measuring Math.abs(age - 29.530588853) makes an age of 0.2 look about 29.3 away, when it is really 0.2 from the new moon. So days just after a new moon lose to days just before one.

The fix is to measure distance to whichever end is nearer: Math.min(age, 29.530588853 - age). This assumes getMoonAge stays in 0 to 29.53, which is probably true but still needs a check. If an age outside that range can come back, the second term goes negative and would win the comparison. The same formula has to be used for the starting closestDiff and inside the loop, or the two are not comparable.

A test should use start dates shortly before and shortly after a known new moon. It should check that daysOffset lands on the day nearest that new moon.